The receiver screens each repeat their own inline "null or blank" check to decide whether a browse button is enabled. This covers the Incoterm and PO buttons here, plus the RMA and on-loan shipper buttons elsewhere. The check should live in one shared place so it is consistent and easier to maintain, with unchanged behaviour.

In setVO, btnIncoterm and btnPO are enabled with a hand-written condition. A null value, or one that is empty after trim, disables the button. Otherwise the button is enabled. RMAReceiverUI and OnLoanReceiverUI spell out the same expression for btnRMA and btnOnloanShipper. Four copies of one rule invite drift, so I want all of them to call ClientUtil.isNotNullString. ClientUtil is already used on this screen for getTimeLocalString, so routing through it fits. A new private helper would only fix one class.

The risk is in what isNotNullString means exactly. I still need to confirm it rejects whitespace-only strings, not just null and "". If it doesn't trim, a value like "   " would start enabling the buttons, and that would be a behaviour change. A test should call setVO with null, "", "   " and a real value for each of the four fields. It should check that the button is enabled only in the last case.